The similar-goods list on the goods detail page still reads the old names for the goods link and the installment (分期) tag on the goods model, which now uses different field names. Tapping an item should open that goods page, and the installment tag should show.

The item click listener reads the `SimpleGoods` from the view's tag, which bind sets. It then passes `goods.actionUrl` to `SchemeRouter.openLink`. In bind, the installment badge checks `goods.installment.text` with `StringUtils.isEmpty`. If that text is non-empty, it shows `fqTagView` with the text; otherwise it hides the view. The model fields have been renamed: the link is now `action`, and the installment tag is `fqTag` with a `name`. Callers elsewhere are moving to the new names in the same way, such as `sunbathing.action` and `addCartAction`.

I could add old-name aliases to the model. That would keep two spellings alive, so I point this fragment at `action` and `fqTag.name` instead. The visibility logic stays as it is. Whether `fqTag` itself can be null in the response probably needs a look, because the check dereferences it directly. A test should show that a click opens `goods.action` for whichever goods the holder shows at that moment. It should also show that the tag appears with `fqTag.name` when the name is non-empty, and is gone when it is empty.